`/fineveins gen` accepts any dimension number, even one no world is registered for, instead of refusing it. It should answer "No dimension N" for such ids. Separately, `/fineveins count` must report vein ores in far chunks that nothing has loaded yet.

Today the world tests reach for made-up dimension ids, 7 for the "no veins, vanilla ores remain" check and 8 for the "use" message "[Здесь жил нет.]". That works only because nothing insists the id is registered. Once the gen command rejects unknown ids with "No dimension 7", the tests should stop leaning on fake dimensions too. I am moving them to the real vanilla ones: 1 for the ore check and -1 for the no-veins message. I need to confirm that neither has veins configured, or both assertions would break. I also need to check how initDimension behaves for those ids under the test server.

The command test for gen moves to dim -1 and expects the "fineveins gen: dim -1, 9 chunks around 100 -100 in " prefix. It then asserts the refusal text for 7 as the second console line. For count, a test should place the camera over a vein far from spawn, taken from Veins.veinAt with the test seed. It should then find that vein's first ore in the tally, so count cannot rely on chunks already being loaded.